The drawer's Notification Cleaner entry has no test coverage. Nothing checks that it sends the user to the system's notification-access settings when that access is missing. Nothing checks what it does once access is granted: clear other apps' notifications, empty the app's stored notification history, and open a result page that reports how many were cleared. We want a test in the start-up test suite that walks both paths from the home screen's drawer. Without it, a regression in this feature could slip in unnoticed, because it depends on a system permission and a bound listener.

The suite already opens HomeActivity and clicks drawer items through a drawerItem helper, checking the next started activity or the latest toast. The Notification Cleaner item is found by the string guide_activity_top_bar_text and is not exercised at all. It behaves differently depending on whether notification-listener access is granted, so one test needs to drive both states in order against the same view.

For the first state I need Robolectric's package manager to resolve Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Otherwise the app's own resolveActivity guard, if it has one, might skip the launch. I register a fake com.android.settings activity with a DEFAULT-category filter for that action. Clicking the item should then start an intent whose action is ACTION_NOTIFICATION_LISTENER_SETTINGS.

For the second state, I grant access the way the system records it: I write "package/NoticeListener class name" into the enabled_notification_listeners secure setting. Then I build NoticeListener as a Robolectric service and call onListenerConnected. I add three active notifications from distinct fake packages and feed each to onNotificationPosted, which probably records them in NoticeListener's history. I prefer this over stubbing a permission check, because it exercises the real listener path the app relies on. The runner in the other file grants access the same way when the app is started interactively. A second click should cancel everything: getActiveNotifications returns zero entries and getHistory is empty. The next started activity should be ResultSafetyActivity. I build it from that intent, and its tv_result_state should read safe_state_notification_junks with "%s" replaced by "3".

Some edge cases. The notifications come from other packages, so the app's own notifications are not mixed in. Whether the cleaner skips its own package is worth a look but is not pinned here. The count has to come through the intent rather than from live state, because the notifications are already gone by the time the result page renders. I also have to keep the intent order straight: the first getNextStartedActivity consumes the settings intent, so the second one returns the result page. New imports are needed (Application, Notification, ComponentName, IntentFilter, Settings, StatusBarNotification, NoticeListener). The test pins the redirect action, the empty active list and history after cleaning, and the exact count text.